When the device hotspot address setting is unset, the hotspot base URL comes back as an empty string. Calls built on that empty base have no host. They should fail in the same predictable way as any unreachable address, so the screens reliably reach their failed state.

Right now DeviceHost.apBaseUrl() returns whatever the account config holds under AP_URL_KEY, and an unset key gives "". Callers then build hotspot requests on an empty base. How an empty string behaves as a base depends on each HTTP client or URL builder, and some may reject it in their own way. The doc comment promises that the calls fail and the failed state shows, but an empty base makes that outcome depend on the caller. I want the unset case to always produce a well-formed URL that simply never connects. A name under the reserved ".invalid" domain never resolves, so a fixed constant there fits.

I put the fallback inside apBaseUrl with ifEmpty, so every caller gets it and no caller has to check. apHost then parses a real host out of that base, so its doc no longer mentions "". The ?: "" stays only as a guard. Callers that compared apHost() to "" to detect "unset" probably still need a look. A test should pin down three things: an unset key yields UNSET_URL, apHost() yields "device.invalid", and a configured value passes through unchanged.